In the item decoration for the work picture list, several dp-to-pixel conversions wrap TypedValue.applyDimension in a (float) cast. The method already returns a float, so these casts are redundant and trigger lint warnings that clutter inspections. Please clean them up so the class compiles warning-free, with no change to the computed sizes or the drawing behaviour.

The decoration computes mIndicatorHeight, mIndicatorItemLength and mIndicatorItemPadding as final float fields from dp values of 6, 18 and 7 against Resources.getSystem().getDisplayMetrics(). getItemOffsets computes a local itemVerticalSpacing of 10 dp the same way. Each call to TypedValue.applyDimension is prefixed with a (float) cast. That API returns float, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I'm dropping just the casts and leaving everything else alone.

I considered a larger cleanup: a shared dp helper, or moving itemVerticalSpacing into a field so it isn't recomputed on every getItemOffsets call. Both would widen the scope and the risk for what is a warning fix, so I'm skipping them. The comment about using the system display metrics instead of the RecyclerView's context still holds, because that source doesn't change. Since the resulting values are bit-for-bit identical, nothing needs to change in callers and there is no new behaviour for a test to pin down. A clean compile and lint run with the warnings gone is enough.